The "no see him" list shows the wrong room number. It displays the family house ID under "房间号" instead of the room number users recognise. Removing an entry also sends the wrong identifiers for the family and the room. Both the label and the remove callback should use the correct room and member fields.

In NoSeeHimInfoAdapter the bind code fills no_see_him_info_id with "房间号 ${room.familyHouseId}". The remove card calls listener?.onRemoveRoom with familyId = room.id and roomId = room.familyHouseId. The room model probably has renamed or corrected fields: roomNumber is the number users see, and memberId is the identifier the remove request expects as familyId. The plan is to switch the label to room.roomNumber and pass memberId and roomNumber to onRemoveRoom. Reusing familyHouseId and id would keep both the display and the removal pointing at the wrong entities.

The model class, and whatever builds these room objects from the API response, still need a look to confirm that roomNumber and memberId exist and are filled in. The onRemoveRoom implementation also needs checking that it handles these values as the family and room IDs. The name and the "Lv.${room.level} ${room.memberCount}人" text stay the same. A test should bind an item and assert that the label shows roomNumber. It should also click remove and verify the listener receives memberId and roomNumber.